The server's success code "000000" is hard-coded as a string literal in many screens and adapters that check response bodies, such as project creation, article editing, group rules and doc state changes. Every one of those checks should use a single shared definition. Then the value lives in one place, and a typo in one copy cannot quietly turn a success into an error.

Right now, in CreateProjectActivity, the response handler reads "code" and "message" from the JSON. It calls obtainIdAndProceed only when code.equals("000000"), and otherwise it shows the server message. The same literal is repeated in ArticleListAdapter, EventSignUpInfoActivity, EventDocDetailActivity, ArticleDetailActivity, the group activities, EventDocListAdapter and probably other places. I'll point them all at one constant, NET_RESPONSE_SUCCESS in the existing ConstDefine class in the app package. That class is the natural home next to AppRouter and RequestCodes, so I don't need a new class or a helper method.

The behaviour must not change. I keep each call site's comparison order exactly as it is. Where the code calls code.equals(...), a null code still throws as it does today. Where the code calls "000000".equals(...), the constant simply takes the literal's place. Each file needs the ConstDefine import. The constant has to hold exactly "000000". A test should pin that value and check that a non-success code still shows the server message and stops, as it does today.